When a user types quickly in the location search box, AMap search replies can come back out of order. A late reply for an earlier, shorter text then replaces the list for what is actually typed. The list should show only results for the current text.

Right now `onPoiSearched` accepts any reply with code 1000 and a non-null result and query. It clears `poiItems` and moves the reference to the new result list, whichever text that reply was for. Each edit in `et_sou` probably starts a new asynchronous search, and replies can arrive out of order. So a slow reply for an older prefix can overwrite the results for the current text. The fix is to compare the reply's query string, taken from `poiResult.getQuery().getQueryString()`, with the trimmed contents of `et_sou`. If they differ, I drop the reply and leave the list as it is, the same way a non-1000 code is treated. I prefer this to cancelling pending requests or tracking a request counter because the query already carries its own text and this needs no extra state.

The trim matters. The comparison only holds if the search was started with the same trimmed text, and I still need to check how the query is built. The clear has to stay inside the guard so that a stale reply cannot empty the list the adapter holds. A test should deliver an old-prefix reply after the current one and confirm the current results remain. It should also confirm a matching reply still replaces the list.